The activity screens in the Android app cast the result of findViewById to the target view type, for example (TextView) or (LinearLayout), even though the method is generic and already returns the declared type. These casts are leftovers from older SDK levels. The IDE and lint flag them as redundant, which clutters the warnings list and makes the code noisier than it needs to be. The casts should be dropped wherever the assigned type already fixes the view type, across the settings and statistics activities. Nothing on screen or in how the app behaves should change.

In ActivityDozBoxWashingDuration, the onCreate code looks up its header views and wraps each lookup in an explicit cast. The header views are TV_DozBoxSetting_TopNamePool and TV_DozBoxSetting_TopAddrPool, followed by the list container LL_DozBoxSetting_List and the back button IB_DozBoxSetting_Back. The same pattern appears in IconConnectStateDisp for IV_DozBoxSetting_StateConnect and in the handler that writes TV_DozBoxSetting_Time from bytes 10, 9 and 8. Each of these assignments already has a declared target: a local of type TextView, ImageView or ImageButton, or the LL_DozBoxSetting_List field. The field's declaration is outside the hunks, but its use as an argument to addView fits a LinearLayout.

The casts are redundant because findViewById on an AppCompatActivity is generic in its return type. The compiler infers the type from the assignment target, so the cast adds nothing except a lint warning. This only works if the project's compile SDK or AppCompat version exposes the generic signature. I should confirm that once, although the other activities being edited the same way suggests it already does.

The fix is simply to drop each cast. In the back-button lookup I keep the `this.` qualifier as it is, because it has no effect on inference. I considered a more ambitious cleanup: caching these views in fields, or moving to view binding, since IconConnectStateDisp and the time handler call findViewById again on every message. That would change structure and lifecycle, though, and the goal here is only to remove warnings without touching behaviour. I leave the repeated lookups as they are.

The edge case to check is any spot where the result is not assigned to a typed variable. For example, a call like findViewById(...).setVisibility(...) or a call passed straight into a method argument would make inference fall back to View, or fail. That would make removing the cast either harmless or a compile error. All the call sites I am touching in this file assign to a typed local or field, so they are fine. The same mechanical edit goes into the sibling activities: ActivityStatDosing_pH, ActivitySetPassAdj, ActivityStat24Param_Rx, and probably other screens that share the DozBoxSetting layout. There, the LL_DozBoxClearLog field gets the same treatment. I also need to keep the declared types matching the layout XML. With the cast gone, a mismatch still surfaces as a ClassCastException at runtime, just as before, so nothing gets weaker.

There is no behaviour to test beyond compilation. A clean build should compile with the casts gone and lint should no longer report redundant casts in these files. A quick manual pass through the washing-duration screen would confirm that the name, address and time fields still fill in, that the connection icon still changes state, and that the back button still works.